There is no automated coverage for saving and sharing a marked photo. That covers Save writing the PNG and the dialog that opens it, Share sending it, and Album listing saved photos. These flows hand files to other apps through the FileProvider, so a test regression there goes unnoticed. We want Robolectric tests for them that pass reliably when several run in one process.

The tests will open the editor through Screens.openEditor, which sets Tool.imgBitmap and launches SmartProcessingActivity. The new save and share tests then read the result back through a content URI on the "meltadex.quickblur.provider" authority. FileProvider resolves a URI against roots it builds once per authority and keeps in a static cache, sCache. Robolectric gives each test its own storage folders, so a second test in the same JVM would probably resolve against the first test's stale roots and fail to find the file. I'll clear that cache by reflection at the top of openEditor. Failing loudly with an AssertionError is better than silently skipping if the private field is missing. Resetting it per test is simpler than trying to reuse folders across tests.

There is a related mismatch. BitmapUtil writes into getExternalStoragePublicDirectory(DIRECTORY_PICTURES), but the provider's external-path is relative to getExternalStorageDirectory. I'll add savedPhotosFolder as the single definition and have both BitmapUtil and AlbumActivity use it. The tests should check three things. The saved file sits in FOLDER_NAME and differs at the bottom-right from the source picture. The dialog's lin2 appears after 4 seconds. The ACTION_VIEW URI decodes to an image as wide as the source picture, and the ACTION_SEND URI decodes to the marked image.